When the banner on the detail screen holds only one wallpaper, tapping it does nothing useful: building the list of wallpapers to preview breaks, so the preview screen never opens. A single banner should open the HD preview of that same wallpaper, just as a multi-item banner opens the tapped one.

BannerClickListener always copies adapter.items.subList(1, size - 1), on the assumption that loadInitialBanners wraps the real banners with an extra copy at each end. That holds when there is more than one banner. With a single banner there are no wrapping copies, and subList(1, 0) throws because its start is past its end. The click therefore crashes instead of reaching mBannerCallback. I will trim the ends only when items.size > 1 and otherwise pass the list as it stands. I am choosing this over changing loadInitialBanners to wrap a single item, because wrapping would change paging behaviour for everyone else.

Clicking one of the edge copies still yields index -1. That is existing behaviour for multi-item lists and I will not touch it here. I will also update the comment so it explains why the ends are dropped.

In DetailFragmentTest, the test should load one item via loadInitialBanners, click iv_bg on the first page, and assert two things: that PreviewHDActivity starts, and that its assetList equals exactly that one item.